Two things in the web view screen behave poorly. When a brand is set but has no brand URL, the connecting text never names the host. Links that use the "intent:" scheme do not open the app they point to. Both should work like they do in a regular browser.

Today the connecting text only names the host when both `brand` and `brandUrl` are non-empty. A brand without a URL falls through, so the label keeps whatever it already had. I'll loosen the check to `brand` alone and pass `brandUrl.orEmpty()` to `resolveHost`. I still need to look at `resolveHost` to confirm it handles an empty brand URL without a broken or blank host. A test should set a brand with a null URL and check that the host message appears.

For "intent:" links, the handler wraps the raw string in an `ACTION_VIEW` intent with `Uri.parse(url)`. That ignores the package, action and extras encoded in the link, so usually nothing handles it. I'll use `Intent.parseUri` with `URI_INTENT_SCHEME` instead. I'll also add `CATEGORY_BROWSABLE` and clear the component and selector, so the link only reaches activities that accept browsable links, as browsers do. The existing catch still covers parse failures and a missing handler. A test should check that a link naming a package builds an intent for that package, carries the browsable category, and has no explicit component.